Parsing a server response crashes when the response has no extension object. The code reads timing, token, login type, coin and bonus-cash fields from that nested object without checking that it exists, so a response without it throws a NullPointerException. A missing extension block should leave those fields at their defaults, and the response should still get its ext set and its status checked.

In this BaseResponse method, a fresh ResExt is built, the nested object is fetched with optJSONObject, and checkResponseStatus runs. Then systime, ts, token, ltype, coin and bonusCash are read from that nested object, with a logResponseMessage call partway through. optJSONObject returns null when the key is absent or its value is not a JSON object, and the next optString call on null throws. That exception aborts the method before this.ext is assigned and before the second checkResponseStatus call, so any caller sees the crash.

The fix I'm choosing is to wrap the whole block of field reads, and the logResponseMessage call in its middle, in a single null check on optJSONObject. Defaulting to an empty JSONObject would also work, but it would still call the logger and build a throwaway object. The guard is simpler and clearly skips only the reads and the logging call between them. When the object is missing, ResExt keeps its default field values, ext is still assigned, and checkResponseStatus still runs at the end. The logging call will no longer fire in that case, which looks acceptable. Other response parsers probably read nested objects the same way and deserve a look. A test should feed JSON that lacks the extension object and assert that nothing is thrown, that ext is non-null with default fields, and that a normal payload still fills every field.